Three order flows misbehave. When a WeChat payment fails and the user then pays the same order again successfully, the result page should appear exactly once and state the amount actually paid. Instead it has to be checked that it shows no total and may open more than once. On the return-type screen, both the refund card and the return card should open the refund request for the order the user came from, not a request with no order attached. The invoice list should still show its entries after the screen is rotated, not crash or lose its tab.

Today the WeChat test in OrdersTest stops after a failed payment. It checks the "订单支付失败！" toast and that `zhuangTai` is still 0. Nothing covers the retry, and the retry is where the result page is built. `PayClick` stores only `curPayOrderId` on the fragment before it starts payment, so whatever the result page reads as the total is probably never set. The result text "成功下单支付¥…，我们将尽快为您安排~" then has no real amount in it. The orders screen also hosts one fragment per tab. If each of them reacts to the payment event, each one could open its own result page. That needs a look where the event is handled.

For the amount, I'll have `PayClick` record `item.sumJiaGe` next to the order id, at the same moment the user confirms the method. The user only settles on one order there, so that is the natural place. Working the total out later from the list would break if the list refreshes between the tap and the WeChat callback. Making sure only one tab answers the event is a separate fix that I still need to find and check.

In the test I turn the WeChat round trip into a local `payByWeChat(errCode)` helper. It is called first with -1 and then with 0 on the same order, from the same tab, so the retry path is exercised for real. The test sends the success answer itself through `MMessageActV2` to `WXPayEntryActivity`, so it proves what the app does with that answer and nothing beyond it. After the success I expect a `PayResultActivity` whose `tv_content` holds the exact sentence with `o.sumJiaGe`. Then `nextStartedActivity` must be null, which pins down that no second result page was started.

`SelectTuiHuoActivity` passes `TuiKuanActivity.HUAN_HUO` and `TUI_HUO` into `TuiKuanActivity.open`, but the refund screen wants an order id. Both cards should forward the `ORDER_ID` extra the screen was opened with, falling back to an empty string. Whatever difference there is between refund and return then has to be picked up elsewhere. I'll check how `TuiKuanActivity` reads what it is given. The new test opens the select screen for an order, taps each card in turn and asserts that the `TuiKuanActivity` it starts carries that same id.

`InvoiceFragment` only has a three-argument constructor. When the system re-creates the fragment after rotation it needs a no-argument one, so recreation fails. I'll add a secondary no-arg constructor and make `index` a `var`. The index gets saved in `onSaveInstanceState` and read back in `onCreate`. The callback can't be restored, so the re-created list offers no pick. That is acceptable for the non-select listing, and the code's comment should say so. Moving everything into arguments with a factory would mean changing every caller of the constructor. Saved state keeps the existing callers as they are.

In the invoice test I recreate the last screen and assert that tab 1 still lists "安消科技有限公司". That confirms the restored fragment fetches the same category it had before the rotation.